The connect "add product" base fragment no longer builds against the current shared code. The project is dropping Kotlin Android synthetic view access, and several helpers it relies on have changed shape: some getters and setters are now properties, named constructor parameters have new names, a campaign helper is called differently, and the search-enter stream now uses a newer RxJava. The fragment also needs to be usable outside its module. It should compile again and behave exactly as before for search, sorting, promotions, the add/remove snackbar and saving the search item id.

This fragment reaches its views through the synthetic import for fragment_connect_add_product: etSearchQuery, rvConnectAddProduct, btnClearSearch, flSearchQuery and minibasket. That import has to go. I want the view code to stay as it is, so I'll add private extension properties at file level, one per view ID, each resolving the view with requireView().findViewById. Synthetics cached lookups and these do not. For a handful of accesses that cost is negligible, and it keeps the change small. The difference that matters is that requireView() throws when there is no view. saveItemId hides the keyboard using etSearchQuery, so I need to check that it never runs after the view is gone, especially around onDestroyView.

The other compile breaks come from APIs that moved under the fragment. extractBringCampaignFromFragment is now a top-level function that takes the fragment as its first argument, not an extension. ProductsMapping exposes the promotions overview mapping through getPromotionsOverviewMapping(). connectManager's search item id is now a writable property, so saveItemId assigns searchItemId directly. The presenter's provider has to pass crashReporting instead of crashTracker. AddRemoveConnectProductSnackbar now takes snackbarLayout and action where it used to take coordinatorLayout and checkoutClickListener. The recycler view is still passed as the layout and openCheckout is still the action, so the behaviour stays the same.

Two spots are type issues, not renames. The MaterialDialog single-choice callback hands back a CharSequence, so I call toString() before passing it to applyNewSearchOrder. targetItemProductMapping is a mutable property, so Kotlin won't smart-cast it after the null check. The surrounding branch already guards it, so asserting with !! when passing it to initialSearchLoadIntent matches what the tracking call on the next line already does.

searchEnterObserver now returns an RxJava 3 observable. The view contract, the relays and the presenter are all still on RxJava 2. I could migrate the whole MVI chain to RxJava 3, but that would ripple through the presenter, the interactor and the sibling fragments. So I wrap the stream with RxJavaBridge.toV2Observable at the single boundary where it enters. The storefront fragment needs the same treatment for its search intent, and using the bridge in both places keeps them consistent. The doOnNext that logs and tracks the search stays where it is, after the conversion.

I'm also removing the internal modifier from the class so it can be referenced outside the module. I should confirm which consumers actually need that. The login, storefront and mapping fragments need the same kinds of adjustments, for example synthetic removal, screenTrackingName and managedViewParams becoming properties, and the campaign helper signature change. I'll go through those alongside this one so the module builds as a whole.

Most of this is enforced by the compiler, so tests should focus on behaviour that could drift silently. Entering a search query should emit the string on searchQueryIntent and track it as a "Search" product search. Picking a sort option should pass the selected label's text to applyNewSearchOrder. With a target mapping present, the query field should be filled and the initial search load should receive that mapping. In promotions mode, the promotions overview mapping should be requested. saveItemId should store the current view state's target item id on the connect manager, including null when there is none. The snackbar should still open checkout from its action.